The custom student target number fragment no longer builds against the rest of the app. Its async-subject status handler is marked with an annotation whose meaning is unclear. It imports event classes from a package the shared events have left. It calls progress, content and error helpers by old names, and it sets the subject-selection callback on the async subject dialog the old way. It should match the sibling score-group fragments again. Saving, retrying a failed load and refreshing async subjects must keep working, and the async status event must actually reach this screen.

Today the fragment leans on names that the surrounding code seems to have left behind. The save button calls showProgress. onLoadFailed and onSaveSuccess call dismissProgress. onGoalNumbersLoaded calls showContent. showErrorWithRetry passes a retry listener to showError. The sibling fragments, CustomHomeworkScoreGroupFragment and CustomScoreGroupFragment, are moving to showProgressDialog, dismissProgressDialog, showContentLayout and showErrorLayout. That makes me think BaseFragment exposes those names, so I'll switch this fragment to the same set. Behaviour should stay the same: the retry listener still re-runs the initial load, and onLoadFailed still closes any dialog a save opened.

The event imports are the second break. GlobalConfigEvent and AsyncSubjectStatusEvent come from the module.event package here, but the other fragments take their events from mvp.event. I'll point both imports there. The contract and presenter imports stay under module, since nothing tells me those moved.

onRefreshAsyncStatus is the part that matters most at runtime. It carries an annotation from an unclear import, b.p.a.h_2. Whatever that was, the event bus behind EventBusHelper has to recognise the method as a subscriber. If it doesn't, AsyncSubjectStatusEvent never reaches updateAsyncSubjects and the async selection quietly drifts away from other screens. Marking it with Otto's Subscribe states the intent plainly. I still need to confirm that EventBusHelper wraps an Otto bus and that this fragment registers and unregisters with it in its lifecycle. If either is missing, the annotation alone does nothing.

The async subject dialog is handed its SubjectSelectCallback through setSubjectSelectCallback. I'll call setCallback, which I take to be the dialog's current setter; that needs a check in AsyncSubjectDialog. One edge case: the callback is set after show() is called. That works only if the dialog reads the callback when the user picks subjects, not while it is being created. I'll keep the order and not restructure it here. The selection still replaces the current async ids through updateAsyncSubjects, the same path the event uses.

I'm also adding the UserSession import from component.prefs, as the sibling fragments do, since that is where school and teacher identity now live. I need to check whether anything in this fragment still reads identity through an older prefs class. If nothing here uses UserSession, the import is harmless but should probably be dropped. The other fragments also rename their lifecycle hooks. If this fragment overrides any of the old ones, those overrides need the same rename, or they will fail to compile or silently stop being called.

A compile is the first check. Beyond that, a test should post an AsyncSubjectStatusEvent with a known list of subject ids while the fragment is registered, and assert that the async selection equals exactly that list. Picking subjects in the dialog should produce the same state. On save, the progress dialog should appear once validateGoalNumbers passes and close on both onSaveSuccess and onLoadFailed. A detached fragment should fall back to the server message in the toast. A failed initial load should show the error layout, and its retry should show the content layout once data arrives. Because adapter.setNewData replaces everything, unsaved edits are expected to vanish on reload.